The user-to-access mapper is still written against the old access, account and benefit types, so it no longer fits the login flow, which hands it the signed-in session user and expects a login state back. It should plug into that flow again so login resolves properly.

Today UserAccessMapper implements access.AccessMapper. It takes an account.UserProfile, wraps its benefits in the qualarel Benefit model and asks data.AccessLevels to resolve them. It then returns AccessState.Full with the memberId, or Delinquent, or NoAccess. LoginInteractor now calls accessTypeMapper.map on the session user and works with LoginState, and AccessLevelResolver now takes the com.meldetor Benefit. So the mapper's inputs and outputs no longer line up.

Instead of renaming every use inside the class, I alias the login2 AccessTypeMapper, LoginState, app.session.ItemList and AccessLevelResolver to the names the body already uses. That keeps the body almost unchanged. FULL becomes Success carrying firstName, falling back to "" when it is null, since ItemList has no memberId. DELINQUENT maps to LoadingState and NO_ACCESS to InitialState, because LoginState offers no closer cases. This mapping needs a look: the interactor clears the token for anything that is not Success, and it tracks LoadingState and InitialState differently. Null benefits still pass null to the resolver.

A test should pin down each access level's resulting state, including Success("") when firstName is null.